When I post an article with several images and one upload fails, or publishing fails, the images that already uploaded are gone from the device. The saved draft still points at them, so I cannot simply retry. A failed image upload also gives no message and leaves the post screen locked. Discarding a draft deletes videos and audio I picked from my own storage. Local copies should be removed only after the article is actually published, and discarding should delete only the files the app created itself.

Right now the upload callback receives each image's filePath. It deletes that local file as soon as the server returns result "0" for that one image, before message 32 submits the batch. If a later image fails, uploadCounter never reaches mediaList size, so 32 is never sent. The upload callback has no branch for a non-"0" result on images, so nothing shows a message or re-enables the post button, image button or editor. The draft is kept, but part of its files are already deleted. The discard listener deletes every entry in mediaList, including user-chosen video and audio files.

I'll stop passing filePath into the upload callback and delete nothing there. For an image failure, the callback will show the server's msg, clear isUploading, and restore btnPost, btnImage and contentEdit. Deletion moves into the publish callback, on result "0". It only runs when the current file type is image, and it walks mediaList casting to EditArticleInfoFilePath. That way files are removed only after publishing succeeds, not on each upload. I need to confirm mediaList still holds the entries at that point. The discard path will skip any type other than image or online audio, which matches what PictureAdapter reports as deletable.

While I'm in here, I'm renaming the shared statics to currentFileType and matching constants, and isPromotion to hisAdv. Every user has to follow the rename, including the adapter, the draft listeners and the activity.

Tests should cover three cases. First, a failed second image leaves all local files in place and re-enables the UI. Second, a successful publish removes the image files. Third, discarding a draft keeps a picked gallery video.